The cloud client tests only check that photo listing pages through to the end. Nothing pins down how the client behaves when the service refuses a request, names the wrong account, or answers a different request. Nothing covers an upload from plan to finished photo, or the photo tool calls. Regressions in these paths would go unnoticed, and they are the paths users hit when something goes wrong. I want tests against the fake service for each of these. Upload statuses should compare by value, so a pending status can be checked against the plan it came from.

Today the test class drives the client against an in-process fake service, and its one substantial test walks paged listings: three pages, and the expected set of ids. Everything else the client does goes untested. That covers non-2xx answers, responses tagged with the wrong request id, upload status values the client does not recognise, and the whole upload lifecycle. The tool-call path over the MCP endpoint is untested as well.

For failures I want three separate claims. First, a missing photo gives an `HttpStatusException` with code 404, and its body holds the service's text, "No such photo p2". I compare the body as UTF-8 bytes with `assertArrayEquals`, because the exception carries raw bytes. Second, a `PhotoUploadClient` built from an `AccountSource` set to a different account ("mallory") gets a 403 from the service. Third, when an answer names a request id the client did not send, the client raises an `IOException` with the message "Response not for this request". The well-behaved fake service never does that, so I use the `answering` helper, which returns a canned id and body. For the status parser the same helper returns `{"status":"stalled"}`, and I expect an `AlbumException` with "Unknown upload state". That way an unexpected state fails loudly and does not pass as pending or complete.

The upload test follows one photo end to end. I use a 20 MiB `PhotoRecord`, and the service plans three parts. The last part's URL points at the uploads host's drive-files path. Right after planning, the status is `UploadStatus.Pending(plan)`. After `completePhotoUpload` with three etags and a taken-at time, the status is `Complete(nodeId)`. An unknown id gives `Missing.INSTANCE`. Finally, listing through `PhotoRepository` shows "beach.jpg", which proves the completed upload reaches the same store the listing reads.

Comparing against `Pending(plan)` only works if the plan compares by value all the way down. The plan holds its parts, and `UploadPart` is a plain class with public `number` and `url` fields and no `equals`. Two plans parsed separately would then hold different part objects and never be equal. So `UploadPart` gets `equals` and `hashCode` over the number and URL, plus a readable `toString` so a failed assertion shows something useful. I could compare fields by hand in the test instead, but the status types already read as values, and a part should too. The equality is on the part itself, so any other code comparing plans gets the same fix.

For tool calls I post to `/mcp` directly with a bearer header. The request body comes from `PhotoToolClient.buildToolCallRequest`, so the test exercises the real request shape and the real `parseToolResponse`. The service and the tool endpoint should share one account's store: a caption set on "p1" in the store should come back from `get_photo_intelligence`. Parsing with the wrong expected id should throw `IllegalArgumentException`. A `trash` call on a photo that does not exist should surface as a `PhotoToolException` with "Photo operation refused".

The parsing rules for listing pages get their own test class, which is a better home for them than this client test. That covers skipped entries without an id, name or taken-at time, coordinates out of range, and a page with no photo array. Here I stay with what crosses the wire. Before relying on `answering`, `run` and `service.store.addPhoto` returning a mutable record, I should check that they behave as these tests assume.